Tapping a button on the volume widget, or in the light and dark status-bar notifications, should change only that stream's icon or bar. Right now it probably wipes what was set up earlier. After one tap, the other icons fall back to their layout defaults, and the other buttons may stop responding. Unmuting media or call volume should go straight back to the saved level, but it briefly pushes the stream far higher first. The mute and restore calls also pass odd values where flags belong. Taps need to behave predictably across all widget instances and both notifications.

Each action branch in `onReceive` builds a fresh `RemoteViews` from the layout. It sets one image or progress bar and then calls `manager.updateAppWidget(watchWidget, remoteViews)`. That call replaces the whole view hierarchy of every instance with this bare layout. Anything applied in earlier updates is dropped, probably including the click `PendingIntent`s and the other streams' icons and bars from `onUpdate`. The comment on `onReceive` already says each branch changes one stream, so the intent is a merge, not a full replacement.

I plan to keep the per-branch `RemoteViews` and switch every one of these calls to `partiallyUpdateAppWidget(manager.getAppWidgetIds(watchWidget), remoteViews)`. A partial update applies only the actions recorded on the object and leaves earlier state in place. The other option is to rebuild the full view set in every branch: all click targets, all icons for the current `switchState`, and all bars. That repeats `onUpdate` seven times and drifts as soon as one copy changes. A merge matches what the branches already record. One edge case is a host that has never received a full update, where a partial update has nothing to merge into. I expect `onUpdate` to cover that, but it still needs a check. An empty id array from `getAppWidgetIds` should simply be a no-op.

The flag arguments to `setStreamVolume` are a bitmask. Passing -100 or 100 sets an arbitrary spread of bits, which can mean extra sounds, vibration or behaviour nobody asked for. The mute calls should pass 0. The first of the two restore calls should also pass 0, so it only sets the stream to 0. The more serious problem is in the media and voice-call restore paths, where the volume argument itself is 100. The stream is clamped to its maximum and plays a sound before the second call drops it to the saved level. I want that first call to set 0, so the saved level is reached from below. The second call with flag 1 (`FLAG_SHOW_UI`) stays as it is, because that is the one that decides the final level.

The same two problems exist beyond this file. In `MainActivity`, `AudioManager.ADJUST_MUTE` is passed as a flag. It is a direction constant for `adjustStreamVolume`, not a flag, so it becomes 0 along with the 100s. `NotificationService` and `DarkNotificationService` inflate new `views` and `bigViews` on every `onStartCommand`. That throws away the click targets set in `startMyOwnForeground`, which is the same loss as the widget's full replace. There I only create them when `views` is null and then add each command's changes to the kept objects. Their -100 and 100 flags become 0 as well. Other files probably carry the same pattern and need the same pass.

I leave the rest of the logic alone. That covers the saved-level variables, the `status_*` string state machine and the alarm bar's `- 1` offset. I'm also not touching the ring branch that reads the stream back into the progress bar right after zeroing it. The `Log.d` calls stay too. One quirk remains: the saved volume is a field on the provider, and a widget receiver may not keep it between broadcasts. That is out of scope here, but worth a look later.

A test should pin down four things. After a mute tap on one stream, the widget still carries every click target and the other streams' icons. Mute calls pass flag 0 and leave the stream at 0. On restore, the media and call streams never go above the saved level before settling on it. And a second notification command keeps the click targets that the first one set.